Screens that tests open are never shut down. The preview-image test builds both the source activity and PreviewImageActivity straight through Robolectric, so each test leaves them running, and they may keep hearing events or hold state into the tests that follow. Every screen a test opens should pass through the shared launch path, so it is closed before the next test starts afresh.

Right now preview() builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and calls PreviewImageUtil.startPreviewImage on it. It then builds PreviewImageActivity the same way, from shadowOf(from).nextStartedActivity. No one ever pauses, stops or destroys these controllers. The shared helpers now keep a list of leftovers that Backend.fresh() tears down in reverse order. launch has gained an overload that takes an Intent, and both forms of Money.open are going away. So the right fix here is to call launch for both activities and drop the Robolectric import, not to write a cleanup of my own in this test.

The host activity has no extras, so launch(AppCompatActivity::class.java) with no pairs builds an Intent with nothing under "data", which is fine. For the preview I pass the started Intent as it is. I still need to check that the Intent overload sets the component class and registers the controller to be closed later, the way the other screens now rely on it. The behaviour of the test should stay the same: the selected indicator dot and the page index still come out of the same activity.